Registration rejects UK mobile numbers typed with dashes, such as "07700-900-456", even though spaces, brackets and plus signs are tolerated. People naturally write numbers with dashes, so they get stuck at sign-up. A dashed number with enough digits should pass the phone check and reach the verification step like any other valid number.

isValidPhoneNumber strips separators with the character class "[\\s()-+#]" and then requires ten or more digits. Inside a character class, ")-+" is a range from ')' to '+', so it covers ')', '*' and '+' but never a literal dash. A dashed number keeps its dashes, fails \d{10,}, and is rejected. The fix is to put the dash at the end of the class, "[\\s()+#-]", where it is literal. Escaping it would also work, but trailing placement is the common idiom. One side effect: '*' was stripped by accident through the range and will no longer be ignored, which seems right for a phone field.

In RegisterTest, enterDetails gains an overload that takes the phone number, and the old signature keeps the default. theCodeAndTheAgreementsAreChecked then enters "07700-900-456" and expects the code at "447700-900-456". So the dashes apparently stay in what goes to the back end, and only the validity check ignores them. The leading 0 becoming 44 probably comes from the selected area code, which still needs a look.